The job test classes each carry their own copies of the same UI helpers. These helpers click a view by its text, find a list row and wait out its tap throttle, and click a text in the last dialog shown. The copies have already drifted: one waits 1000 ms via its own idle call, another through a differently named helper. The evidence jobs test should use the shared helpers from TestApp instead. Then a fix to how tests tap or wait lands in one place and every job test behaves the same.

EvidenceJobsTest defines three private helpers. clickText finds the first TextView with the given text and walks up the parents to the nearest view with click listeners, then performs a click. row waits until the text appears, climbs up to the child of the RecyclerView, and idles the main looper for 1000 ms so the row's tap throttle has passed. clickInDialog waits for the last showing ShadowDialog whose decor view contains the text, idles, then clicks it. LawCaseJobsTest has nearly identical copies. The only difference is that it idles through a local idle() of one second instead of idleFor(1000). CaptureJobsTest has its own pause, waitFor and diag.

TestApp now hosts clickText and pause, with pause idling one second. LawCaseJobsTest imports row and clickInDialog from it as well, so I'm assuming those exist there with the same wait-then-pause behaviour. Here I delete the three private functions and import TestApp.clickText, TestApp.clickInDialog and TestApp.row. Call sites keep their signatures: row(root, text), clickInDialog(text) and clickText(root, text). The local idleFor stays because other code in the class may still use it. I'm not routing these calls through the newer tap helper. tap chooses among shown views and pauses before every click, which would change what the existing tests click and when.

The risk lies in behavioural parity. The shared row must still wait for the text, climb to the RecyclerView child, and pause about a second. Otherwise taps get dropped by the throttle. The existing evidence tests exercise row and dialog clicks, so running them unchanged is the check.